On the question error-correction screen, two things go wrong with the loading spinner. If the server rejects a report, the error toast appears but the non-cancelable spinner stays up, so the screen is stuck and the user cannot edit or resend. If the user turns the device while a report is being sent, the recreated screen brings the spinner back with no request behind it, and it never goes away. Either way the form is unusable until the user leaves it. After a failure, and after a rotation mid-send, the form should be free to use again.

In QuestionErrorCorrect, sending a report shows a ProgressDialogFragment tagged "Loading Dialog" and marks it non-cancelable. Today only handleResult, on success, and onDestroy close it, through dismissLoading. The subscriber does not override onError, so a failed request runs the inherited error handling. That probably shows the toast, but nothing closes the dialog. The second failure comes from the fragment manager. It saves and restores the shown dialog across a configuration change. The new activity's loadingDialog field starts as null, so nothing ever dismisses the restored spinner. There is also a timing problem. onDestroy calls dismiss() after super.onDestroy(), when the state has already been saved, so a plain dismiss can fail or do nothing.

My plan has three parts. First, I override onError to call dismissLoading and then super.onError(e), so the toast still appears. Second, dismissLoading switches to dismissAllowingStateLoss, because it can run after the state is saved, when the screen turns or is left. Third, onDestroy dismisses before calling super, while the dialog still has its fragment manager. That still does not cover the restored copy. So in onCreate I look up the "Loading Dialog" fragment by tag and remove it if one is there. A spinner on a fresh instance cannot belong to any request this instance started.

The tests need to cover both cases. The existing empty-report test can go on to make the server return 500 for the error_correction POST. After setting text and sending, it waits for a second toast. It then asserts the screen is not finishing and no "Loading Dialog" fragment remains. A second test holds the server's response on a latch and sends a report. It then recreates the activity, releases the latch, idles, and asserts the recreated screen has no loading fragment.